In the area picker, when the user taps the city or district tab and that list is not cached yet, the wrong list loads: it shows siblings of the chosen province or city, not its children. The picker should load the cities belonging to the selected province and the districts belonging to the selected city, so an address can be completed.

When the district tab is tapped with a city selected and the `areas` list empty, the handler calls `mPresenter.getCities(city.fatherId)`. The city tab does the same with `province.fatherId`. `getCities` probably fetches the entries whose parent is the given id. Passing the selected item's own parent id fetches that item's siblings: the other cities in the same province, or the other provinces. So the right fix is to pass the selected item's own id, `city.id` and `province.id`, in those two calls. When the lists are already cached, the handler reuses them and these calls do not run, so only the first load per selection is affected.

Other code may have relied on the old argument. I still need to check how the presenter's callback decides which list (`cities` or `areas`) a result fills, and that the cached lists are cleared when the user changes province or city, so stale children are not shown. A test should select a province and confirm the city request carries that province's id. It should then select a city and confirm the district request carries that city's id.